The home fragment's adapter and click-handling code has accumulated noise that makes it harder to read and maintain. Image loading calls carry explicit view casts that add nothing. One image-view class is imported only to serve those casts. Click handlers build a throwaway string just to pass an id once. Some local names are cryptic or misspelled, such as the intent in the parking branch and the intent and bundle in the online-complaint branch. I want this code tidied so it reads clearly, with no change at all to what users see or which screens open with which extras.

Right now each of the five list adapters in this fragment (farm stays, rural tourism, lines, activities, panoramas) loads its cover image with GlideUtils.loadImage. Each call casts the result of helper.getView to a concrete type: ImageView for the first three and RoundImageView for the activity and panorama items. BaseViewHolder.getView is probably declared generically, returning whatever View subtype the call site expects. If so, the casts are redundant, because the compiler infers the target type from the loadImage parameter. The RoundImageView casts are the only reason that class is imported here.

The click listeners in the farm, rural and line adapters each declare a local String id built as "" + item.getId(). They use it once, either as an intent extra or as an ARouter withString argument, and then discard it. Elsewhere in the file, the parking case of the quick-entry switch names its intent stopinng, which is a misspelling and says nothing about what it launches. The img_complait branch uses webC and bundleA for an intent and bundle that open the online complaint page in BaseWebFileActivity.

I don't plan to restructure anything, for example by pulling the repeated adapter setup into a shared helper or collapsing the two CountryDetailsActivity launches into one method. That would be a bigger change with more room to alter behaviour. The goal here is readability with zero functional difference. So I'll drop the casts and let inference do the work, remove the now-unused RoundImageView import, and inline "" + item.getId() straight into putExtra and withString. I'll rename stopinng to parking, and webC and bundleA to complaint and complaintBundle. The extra keys stay exactly as they are: "id", "title" and "mId" for the intents and route, "type" and "curentType" in the parking bundle, "urlKey" and "title" for the complaint page. Their values don't change either, and neither do the activities or route paths.

A few edge cases need checking. Inlining the id keeps it evaluated inside onClick, exactly as the local variable was, so timing and the resulting string are unchanged, including when getId returns a boxed null and becomes "null". Removing the casts only compiles if getView really is generic and loadImage's parameter type accepts what the layouts hold. If loadImage has overloads, inference could also resolve to a different one. I need to confirm the overload that gets picked is the same one the casts selected before. Removing the RoundImageView import is only valid if nothing else in this file references it, so I'll search the file first. The ImageView import likely stays because other code probably still uses it, but that needs a look too.

Nothing outside this file should need to change. The renames are all local variables, and no signatures, resource ids or route strings move. The complaint branch still calls getActivity().startActivity, and the else branch to the complaint list route is untouched.

For verification, the main thing to pin down is that the file compiles with the casts gone and that the same loadImage overload is chosen. Beyond that, a check should confirm that tapping a farm or rural item still starts CountryDetailsActivity with the same "id" string and the titles 农家乐 and 乡村旅游. Tapping a line item should still route to /line/LineDetailActivity with mId. The parking entry should still open FoundNearNewActivity with type 0 and curentType 10. The complaint icon should still open BaseWebFileActivity with the same urlKey and the title 在线投诉.